The layout binding classes call an unclear `f_2.d()` helper from an `f_2` class in the `androidx.databinding` package before inflating or binding. It is unclear what this call does. I want every binding to go through the standard data binding utility so the default-component step is readable and consistent across the project.

Right now CheckableItemBinding's three-argument `inflate` imports `androidx.databinding.f_2` and calls `f_2.d()`. It then delegates to the four-argument `inflate` with a null component. The name says nothing about intent. The same pattern repeats across the other bindings, in both `inflate` and `bind` entry points. The call's return value is discarded, so it acts only as a side-effecting touch of the library before a null component is passed. I'll replace it with `DataBindingUtil.getDefaultComponent()` and swap the import. That keeps the call in the same place and leaves the delegation and the null component as they are.

I won't drop the call outright, because it probably triggers mapper setup. The new `DataBinderMapperImpl` in `androidx.databinding` that `DataBindingUtil` builds relies on that. Every binding class importing `f_2`, plus comments that mention it, such as the one in MediaDetailBinding, needs the same edit. Whether anything else still references `f_2` still needs a look. A test should inflate a few layouts with null roots and confirm a non-null binding comes back.